The shared Robolectric test base leaves state behind between tests. The green-DAO database opened by one test stays open, and the DB helper keeps its cached context. New UI tests (edit info, pay auth, payment type selection) need a clean local database and helper state in every test. Without that they can interfere with each other.

Today the setup in AppTestBase resets a few statics by reflection: DBHelper's cached `instanse`, AppApplication's `daoSession`, EventBus's default instance and the exit flag. DBHelper probably also keeps an `appContext` static. If that survives, it holds the previous test's application context after the helper instance is cleared. The teardown only stops the server. Nulling `daoSession` at the next setup drops the reference but never closes the database behind it. Connections from earlier tests stay open, which can leak and lock files across test runs. The new tests read the local user through DBHelper, so that matters now.

I'll also null `appContext` during setup. In `stopServer` I'll reflectively read `daoSession` and, when it is non-null, close its underlying database through `getDatabase()`. Tests that never touched the database leave it null, so I must guard for that. The method now throws Exception to cover the reflection. A good check is that consecutive tests which log in and read `localUser()` each see their own fresh data.